When there is no dialog, the calculator list adapter's getView crashes, because it always reads the dialog's text fields. The adapter should still build and return its row buttons when no dialog exists, so the list can show without a dialog attached.

Right now getView begins by calling dialog.findViewById for editText1, editText2 and editText3. It then sets those fields non-focusable or non-clickable, and only after that creates the Button for the row. If dialog is null, the first findViewById call throws, so no row is ever made. I'm guarding that lookup-and-configure block with a null check on dialog. I'm not bailing out of getView early, because the button creation after it doesn't depend on the dialog and the row should still render.

Edge cases: when dialog is null, editText1 through editText3 are not reassigned. They keep whatever values they had before, which is null if no dialog was ever present. The listeners "use the latest references," so I still need to check that any click handler touching those fields copes with them being null. It probably needs its own guard. A test should call getView with a null dialog and assert that a Button comes back without throwing. It should also confirm that with a dialog present, the fields are still set non-focusable or non-clickable as before.